The screen walk test for the invoice-opening flow no longer matches the confirm screen. It waits for `R.id.submit_button` on `ConfirmOpenInvoiceActivity`, but that screen's confirm button uses a different id now. The test should wait for the button the screen actually has, so the walk can work again.

`openingAnInvoice` opens each screen in the flow in turn. Each call to `open` passes an activity launcher and a view id, and probably waits for or acts on that view. For `ConfirmOpenInvoiceActivity`, which is launched with a "model" extra holding a list of one `OpenInvoiceModel`, it expects `R.id.submit_button`. The confirm screen's layout is being reworked in the related files, and its action button is now `R.id.btn`. So the test would time out or fail to find the view even though the screen renders fine.

The narrow fix is to point that one step at `R.id.btn`. I am not renaming the layout id back, because the screen change is intended. `OpenInvoiceListActivity` still uses `submit_button`, and the success and status screens keep `view2` and `btn_confirm`, so those steps stay as they are. I should check that `R.id.btn` is the id in the confirm layout and not an id from another layout that happens to resolve. A successful walk through all four screens is what this test confirms.